The relative-date formatter in DateUtils works out the day difference between now and the given time twice, once for "today" and once for "yesterday". The check should work out this difference once and reuse it. That makes it easier to read and keeps both branches in agreement. Output must not change.

Today the method takes startOfDay of now minus startOfDay of time, divides by 86400000.0 and rounds the result. It does this in the first condition, compares to 0L, then repeats the whole expression in the else-if and compares to 1L. Both copies read the same `now`, so they probably agree. Still, the duplication is noise, and it calls startOfDay four times instead of two. It also invites drift if someone edits one copy, for example the rounding that keeps 23- and 25-hour clock-change days whole. I'll compute it once into a local `days` and branch on `days == 0L` and `days == 1L`.

Nothing else changes. The same-year branch still compares getYear, and the format strings stay as they are. A test should pin that a time earlier today gives plain "HH:mm"-style output. A time from yesterday should give the "Yesterday " prefix, including across a DST transition where the day is 23 or 25 hours. An older date in the same year should fall through to the year branch.